When the shortcut list request comes back unsuccessful, the equity view is never shown, so users lose the equity entry along with the shortcuts. The equity should still appear, just without shortcuts. Separately, the fire-and-forget equity code submission should not crash the app when it fails.

Today the shortcut callback's onNext calls downloadShortCutImages(response.getData(), equity) only when response.isSuccess(), and the comment says a failed response shows neither the equity nor the shortcuts. The equity is probably only shown further down that download path, so a server-side failure leaves the screen blank. I'll add an else branch that calls getView().showEquity(equity). The equity is already loaded and doesn't depend on the shortcuts, and the view needs no new call. I'll update the comment to match. The onError path of this observer also needs a look to see whether it should show the equity as well.

The submitEquityCode chain ends in a bare subscribe(). With no error consumer, a network failure probably goes to RxJava's global error handler and crashes the app. The result doesn't matter there, so I'll pass empty success and error consumers. Tests should check two things: that showEquity is called with the equity on an unsuccessful response, and that a failing submitEquityCode does not throw.